Loading or saving a user's login preferences crashes with a NullPointerException when the app config has no broker ID set. The AFETRADE/AFETRADEPRO order-type check dereferences the broker ID. A missing broker ID should be treated as "not one of those brokers": the order type is skipped and the rest of the preferences load and save normally.

Two places in LoginPrefs decide whether to copy the order type: loadUserPrefs, and the save path that builds loginParams from userState. Both call appConfig.brokerId.equalsIgnoreCase(...) against "AFETRADE" and "AFETRADEPRO". The comment in the load path even admits the field must be non-null or the call throws. Nothing there guarantees it is non-null, so a null broker ID throws. That aborts a load after the setting flags are copied, and aborts a save before the UserPref.xml path is built.

The fix is to flip each comparison so the literal is the receiver, as in "AFETRADE".equalsIgnoreCase(appConfig.brokerId). That returns false for null instead of throwing. I prefer this to an explicit null guard or a defaulted broker ID: it is the smallest change, it keeps the matching case-insensitive as before, and it gives null the meaning we want, "neither broker". I will rewrite the load-path comment to say that. Both sites have to change together so load and save still mirror each other. A test should check three things with a null brokerId: load and save both complete, the order type is left untouched, and "afetrade" in any case still copies it.